The status placeholder composable still refers to Compose runtime and layout types by short, unclear names. It imports Composer and ComposerImpl from a local state package and builds its shimmer modifier through opaque layout helpers. It should use the real androidx Compose names, matching the rest of the codebase, so readers can follow what the placeholder lays out.

Right now StatusPlaceholders takes Composer and ComposerImpl from state, and it builds the Spacer's modifier through layout.g_2.f, layout.i_2.d, layout.i_2.c and ui.e_2.a_2.b. Those names say nothing. Other screens like TitlePreview, ButtonPreview and GradientSectionKt are being moved to androidx.compose.runtime.Composer, Modifier.Companion, SizeKt.fillMaxWidth and PaddingKt. This file should follow the same pattern so the naming stays consistent. I map e_2.a_2.b to Modifier.Companion, i_2.c to SizeKt.fillMaxWidth, i_2.d to SizeKt, and g_2.f to PaddingKt. I keep the helper member names d and f where I can't give them a clearer name.

Behaviour has to stay the same. The arguments are unchanged: fraction 1.0f, 164 for the SizeKt call, 16 for the PaddingKt call, and the shimmer values 0L, CornerRadius.rounded(4) and 50. The skip branch on changed == 0 is unchanged too. ScopeUpdateScope still comes from state here. I'll check whether that should move to androidx.compose.runtime the way it does elsewhere. A check should pin down that the placeholder still composes with the same size and padding, and still skips when nothing changed.